The view models each keep a private copy of the Application and override getApplication() by hand, and this no longer fits the reworked base view model contract. They should expose the application through the shared base member instead, so the project builds and stays consistent.

Right now ImportantNoteViewModel takes an Application, stores it again in a private field set from an init block, and overrides getApplication() to return that field, even though the same object already goes to TMVVMViewModel. The base class has probably been reworked so it now declares an overridable application property. If so, a private property with the same name in the subclass clashes with it, and the getApplication() override no longer fits. I want the constructor parameter to become that override directly, with the field, the init block and the manual getter all gone. The other option is to keep the field under a different name, but that leaves two sources for the same object.

The same pattern appears in many other view models, so each one needs the same edit. SocialMediaPostViewModel also needs isPremium called as a function. categoryRepository reads applicationContext() during construction. Constructor properties are assigned before body initializers, so the order still works, but the new base class's applicationContext() still needs a check. The build passing is the main test. A small test should also confirm that application returns the instance passed in.